The touch and drawing code in SymbolDrawView, DrawingView and ClearClickListener is hard to read. Paint flags and colours are raw numbers such as 4, -1 and 0. The fields that hold the lift-off point of a touch are named downX and downY, as if they held the press point. The tap branch copies the start point into locals that add nothing. I want this code to read clearly for whoever maintains it next, with the touch coordinates named for what they hold. Drawing and tapping must behave exactly as they do now.

Right now SymbolDrawView builds bitmapPaint with new Paint(4) and sets strokePaint's colour to -1 in two places. DrawingView does the same with new Paint(4) and color = -1 in setSize. ClearClickListener clears the bitmap with eraseColor(0). All of these are correct, but a reader has to know that 4 is Paint.DITHER_FLAG, that -1 is opaque white and that 0 is fully transparent. Using Paint.DITHER_FLAG, Color.WHITE and Color.TRANSPARENT gives the same values and states the intent. This needs the android.graphics.Color import in each file that uses it. The setSize doc comment in DrawingView mentions "-1 (opaque white)", so I will reword it to say opaque white.

The more confusing part is in onTouchEvent. In the ACTION_UP case the code stores the current point in downX and downY, then compares them with startX and startY, which hold the press point. The names are backwards. Anyone reading the line from (startX, startY) to (downX, downY) would think it runs from the press to itself. I will rename the pair to upX and upY. The tap branch also copies startX and startY into offsetX and offsetY and then only passes those to moveTo. I will use startX and startY directly and drop the locals.

Other ways to tidy this exist, such as moving the click test into a helper or leaving the names and adding a comment. I prefer a plain rename. The values and control flow stay exactly as they are, and a comment next to a misleading name would still leave the name wrong. In the non-"●" branch I will drop the (float) cast before strokeWidth. Dividing by 2.0F already gives float division whether strokeWidth is an integer type or a float, so the endpoint is unchanged.

downX and downY are public fields, so the rename breaks any outside code that reads them. I still need to search the project for other uses before I rename them. The click threshold stays at a delta of no more than 10.0F on each axis. The "●" case and the half-strokeWidth offset for other symbols keep their current behaviour, so the existing comment and its example still hold as written.

A test should pin down that behaviour did not change. A tap with identical down and up points at (100, 100), a strokeWidth of 10 and a symbol other than "●" should give a symbolPath ending at (105, 105) and set drawSymbol. With "●" the path should end at the up point itself. A drag of more than 10 on either axis should not count as a tap. The stroke paint should still be opaque white, and after a clear the bitmap should be fully transparent.